The chat image message view holder calls helper and viewer APIs in forms that no longer match what they offer, so it probably fails to build. Image messages should again detect cached sent images, draw rounded corners and open the image viewer.

Today isImageCached asks ChatImageHelper.getInstance().contains(msgId). I want the actual record of sent message ids, which lives on the helper as a collection, so I read it directly instead of going through an instance method. The rounded corner shaper receives DisplayUtils.dpToPx(12f) as is. The maxSize call takes DisplayUtils.dpToPx(135f) unconverted, so dpToPx probably returns an integer, while RoundRectImageShaper probably wants a Float. I convert only at the shaper rather than changing dpToPx, which other callers rely on. The click path calls ImageViewerFragment.open with a list of ImageUrlInfo. I switch to the factory that builds the viewer from those models, matching StudyRoomMessageImageViewHolder.

The guard stays: the viewer opens only when imageUrlInfos is non-empty. A test should check that a message whose id is among sent ids counts as cached and others do not. It should also check that a null or empty list opens nothing, and that a non-empty one opens the viewer at the given index.